On the device function control screen, tapping the power button a second time does not switch the device back: the screen keeps the login status it opened with, so it sends the same command again. Users must leave and reopen the screen. One screen should toggle power both ways.

Today `updatePowerButton` in `DeviceFunsControlActivity` only swaps the button background between `ic_power_on_btn` and the closed icon. `terminalInfo.loginStatus` keeps its value from when the screen opened. The power tap probably picks its command from that status, so after the first toggle the next tap repeats it. The existing test hides this: it opens a fresh activity for the second tap. I set `loginStatus` inside `updatePowerButton` ("1" when on, "2" when off) rather than in the click handler. That way the status follows the power state the screen actually shows, and a tap that never gets a status back does not flip it.

The power key uses `throttleFirst`, so a tap within 500 ms of wall-clock time is skipped. The test needs a real sleep past that window before the second tap. The test should stay on one screen and tap `btn_power`. It then waits until the shadowed background comes from `ic_power_btn_close` and asserts that `terminal(31).loginStatus` is "2". After the pause it taps again, waits for `ic_power_on_btn` and asserts "1".